In the survey report's team drill-down, opening a member who has no team shows the empty-list message. If I then tap "Root" in the breadcrumbs, the first level's member list comes back, but the empty message should no longer show alongside it.

The survey report screen drills down through team members and builds a breadcrumb trail in `breadcrumbs_view_survey_report`. When a member has no team, `empty_list_msg` becomes visible. Going back through the breadcrumb's "Root" entry refills the list with the top level. That path probably skips the reset of the empty message's visibility that a normal load does. The fix belongs wherever the root breadcrumb reloads the list: the empty message's visibility should follow the reloaded data, not whatever state it was left in. That needs a look at the report screen's breadcrumb handling.

The test should reproduce the whole path. It drills Sana Malik, then Bilal Ahmed, then Usman Tariq, and waits until the empty message is visible. It then finds the child of the breadcrumb's first view group whose texts contain "Root" and clicks it. It waits for the list to read Kamran Akhtar and Sana Malik, and asserts the message is GONE.